The Robolectric job tests each carry their own private copies of the same plumbing. Every test class has its own way to point the app at the stub server, wait for OkHttp answers while running the main looper, follow the activity the app starts, load through to the main screen, and register an account through the register and set-password screens. The copies have already drifted apart, for example in timeouts and in how failure is reported. I want one shared set of these helpers that the job test classes use, including the account tests, so that the flows are written once and behave the same everywhere.

The account job test class builds its world by hand today. In setUp it starts a StubServer, assigns Urls.url, turns KeyUtil.Show_Dialog "off" through SPUtil, and calls BaseApplication.getInstance().initHttp(). It keeps several private helpers. register() drives RegisterActivity and then SetPasswordActivity for PHONE/PASSWORD and returns the LoadDateActivity intent. enter() runs LoadDateActivity and builds MainActivity. started() drains shadowOf(app).getNextStartedActivity() until it finds a component of the given class. waitFor() idles the main looper 50 ms at a time, sleeps 10 ms between steps, and asserts "timed out" after 20000 ms. The team test class has nearly the same register flow, written with its own phone parameter, and the same setUp lines. The common-note tests have their own idleUntil, which sleeps 20 ms and checks at the end instead of asserting inside the loop, and their own follow. These copies are already slightly different from each other.

A shared helper class in the base package fits, because the tests live in separate packages (account, team, common) and all of them already depend on StubServer and the app's activities. AppTestSupport will be a final class with static methods, so each test can static-import only what it needs. A base test class is an alternative, but it would force one inheritance chain on classes whose setUp steps differ. For example, the common-note tests init DAOs and need no server. Static helpers avoid that.

For this file, the work is mostly deletion and rewiring. setUp becomes server = startServer(), which has to do the same four steps as before and return the server, since the tests still call server.lastCode and similar methods. The shared register takes the phone and password, because the team tests register several phones. So each call here becomes register(PHONE, PASSWORD). The logIn, startedNext, profile and start helpers stay private because only these tests use them. The imports for Looper, Duration, BooleanSupplier, BaseApplication, Urls, RegisterActivity and SetPasswordActivity are no longer needed here.

The semantics need care. The shared waitFor should keep exactly the step of idleFor 50 ms with a 10 ms pause and the 20 s limit, so nothing in the account tests changes timing. I'll keep idleUntil as a separate entry point with plain idle() and a 20 ms pause for the common-note tests, both built on one poll loop. That loop asserts before each step and names the limit in its message. The register helper used to start RegisterActivity through a private start() here and through Robolectric.buildActivity in the team class. The shared version should build it directly, because the shared code has no access to either private start(). started() used shadowOf(app) with a field. The shared version has to get the application from RuntimeEnvironment itself.

One subtlety is that started() consumes every started-activity intent it passes over. startedNext here depends on that queue. Moving started() must not change which intents remain, so the shared version has to drain the queue the same way.

No new behaviour is being tested, so the existing tests are the check. The account tests need to pass unchanged in their assertions: register then log in, the wrong-password toast, code login, nickname, the logout cleanup, the expired-session dialog, and the unpaid VIP order. The team and common-note tests must also still pass on the shared helpers.